The collected-posts tab on the "my collection" page never shows the user's saved forum posts. The list has no adapter behind it. Saved posts should appear in the same style as the forum list, and tapping one should open that post's detail page.

Today ForumPostAdapter keeps a List<ForumBBsListBean> and takes the same type in its constructor. CollectBbsFragment holds its entities as an ArrayList<ForumBean>, and ForumBean currently extends BaseBean with its own id and title. So the fragment cannot hand its list to the adapter, and it calls setAdapter with an adapter it never builds. I'm making ForumBean extend ForumBBsListBean. That still isn't enough, because Java generics are invariant: a List<ForumBean> is not a List<ForumBBsListBean>.

I could widen the fragment's list type or copy the list. Either way, the fragment's later refreshes would probably stop reaching the adapter. Instead I'm changing the adapter's field and constructor to List<? extends ForumBBsListBean>. The adapter should only need to read from the list, so the wildcard should be enough. I still need to check that nothing in it adds elements.

ForumBean's getId now wraps the inherited id in String.valueOf, so a numeric id gets converted. The fragment builds the adapter with a grid width based on screen width. A test should load the collected-posts fragment, click the first row, and check that ForumDetailActivity starts with KEY_ID "102".